The license-list presenter still uses the old widget-factory and widget-list API: the old named arguments on the view-holder factory, the old per-item setup call, and nullable add/skip callbacks. These no longer match the renamed shared API or the interface it implements, so the presenter needs to move to the new names and non-null callback signatures. The add/skip item should keep working as before.

Right now LicenseListPresenter builds its add/skip view holder with ViewWidgetFactory, passing `factory` and `parentViewGroup` as named arguments. In hidePhotos it adds that holder to the WidgetList and wires the add and skip callbacks through `bind`. setAddAction and setSkipAction take `(() -> Unit)?`. The shared widget API and its callers are moving together to new names: the factory lambda becomes `viewToWidgetFactory`, the parent argument becomes `parent` (LicenseCountPresenter's LayoutWidgetFactory makes the same rename), and the per-item setup hook becomes `setInitAction`. The presenter interface probably now declares both setters with non-null `() -> Unit`, so the overrides have to match that.

I am doing a straight rename rather than keeping old aliases or overloads, because every call site is changing at once. The setup lambda still hands over the current onAddLicenseClick and onSkipLicenseClick, so the timing described in the comment stays the same. That comment still says "bind" and needs rewording. I also need to check how the onAddLicenseClick and onSkipLicenseClick fields are declared now that the setters take non-null lambdas, and whether AddSkipButtons' setters still accept them. A test should check that tapping add or skip on the added item runs the callbacks that were set before hidePhotos.